The view binding classes for the search-treatment screen, and several sibling binding classes in the same project, still depend on an unclear local interface `l2.a_2` and a lookup helper `l2.b_2.a`. Everything else that handles bindings expects the standard AndroidX view binding contract. These classes should implement the AndroidX `ViewBinding` interface and find their child views through the AndroidX lookup helper. That lets them be used wherever a standard binding is expected and removes the odd local dependency. Lookup order and fail-on-missing-id behaviour should stay the same.

Right now `SearchTreatmentBinding` implements `l2.a_2`. Its bind method runs a `missingId` labelled block that sets `id` before each lookup and calls `l2.b_2.a(rootView, id)` for each child view: the search button, filter edit, close button, no-data text, search layout, move list and name text. Each result is cast to its type, and the block breaks out on the first null. The names `a_2` and `b_2.a` say nothing, and the interface is not the AndroidX one. So these bindings can't be passed to code typed against `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap every `l2.b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I'm keeping the labelled-break structure and the order of lookups as they are, so the id left in `id` after a break still names the first missing view. `l2.b_2.a` probably does the same child lookup, but I still need to check that before relying on it. I'm not adding a thin wrapper over the local interface, because that would keep the indirection I'm trying to remove. `ViewBinding` needs `getRoot()`. The class probably already returns `rootLayout` through its existing root method, but that needs a look.

The same migration has to go through the other bindings: `TopMessageBinding`, `MapDialogBinding`, `ZoomImageBinding`, `RootViewBinding` and `DownloadDialogBinding`. `ListSelectDialogBinding` and `TitleBarBinding` also need it, since they move from `ViewBindingContract` and `R.ViewIds` to `ViewBinding` and `R.id`. The module needs the viewbinding dependency. A test should inflate the search layout, bind it, and check that all fields are non-null. It should also bind a root that lacks one id and check that the error names that id.